The sample bean's convert, report and merge actions open the bundled sample resources (the order data XML, the ODT template and the readme PDF) from the classpath and never close them. Each click on a sample action leaks one or more input streams, whether it succeeds or fails. In a long-running server this holds file handles and jar entries open for no reason, and it sets a poor example for anyone copying the sample. Every stream these actions open should be released once the action finishes, including when an error is caught and logged.

Right now doConvert, doReport and doMerge each call OOSampleBean.class.getResourceAsStream inside a try block and hand the result straight to a consumer. In doConvert and doMerge the data stream goes to NodeModel.parse through an InputSource, and the template stream goes to the ZippedDocumentTemplate constructor. In doReport, and for the readme PDF in doMerge, the stream is passed inline to UtilOOO.read, so there is not even a local variable holding it. None of these streams is closed on any path. The only cleanup is a catch of Throwable that logs through Log.severe, and that does nothing with resources.

The cause is that the streams are scoped as final locals inside the try, or have no name at all, so nothing after the try can reach them to close them. I probably can't assume the parser, ZippedDocumentTemplate or UtilOOO.read close what they are given. That still needs a look, but closing it here is correct either way, because closing an already-closed stream is harmless. To fix this I'll declare the InputStream variables before the try, initialised to null, assign them inside, and close them in a finally block.

I could use try-with-resources, which the code shape suggests. But the method bodies already rely on a single catch-all Throwable handler with method-specific log messages. Nesting resource declarations would restructure each method more than I want, and it is also unclear which Java level this sample targets. A small private static helper, closeQuietly, that checks for null and swallows any exception from close keeps the change local and consistent across all three methods. Swallowing the error is deliberate. A failure while closing a read-only classpath stream should not hide the real outcome that has already been logged.

Edge cases: getResourceAsStream may return null if a resource is missing, and an earlier step may throw before later streams are assigned. That is why the helper tolerates null, and why each variable starts as null and is only closed if it was opened. In doMerge there are three streams: data, template and the readme PDF. The PDF is opened late, after the first conversion call, so it will often still be null when an earlier failure happens. The inline UtilOOO.read calls need to be split so the stream is held in a named variable first. The read result and the rest of each method, including the byte arrays and converter calls, stay the same. No other file needs changing.

A test should pin down that after each of doConvert, doReport and doMerge returns, every stream it opened has been closed. That holds both on the normal path and when a step throws. Wrapping or substituting the resource lookup with a stream that records close() would make this observable. A case where a resource is missing should check that the finally block does not throw a NullPointerException.